The abstract data-binding classes expose their bound variables (the family request adapter, family id, layout manager and translations) as public mutable fields. Any caller can then overwrite them directly, skipping the abstract setters that refresh the view. Callers should only be able to read these values, and every write should go through the setter so the binding stays consistent. Tests that read the values must keep working.

In FamilyRequestsFragmentBinding, translations, familyId, familyList and layoutManager are public fields. Only their setters are abstract, so presumably the concrete subclass writes the field and then triggers the rebind. Any outside code can assign these fields directly and leave the view stale. Making them protected keeps the subclass able to write them. Adding public getters lets callers still read them. I'm not using private with protected setters, because the generated subclass probably relies on direct field access. The view fields such as familyRecyclerView and tintedProgress are final and stay public.

The same pattern appears in the other binding classes: AbstractListBinding, TabsPagerBinding, CheckOtpFragmentLayoutBinding and more. Each gets the same treatment so the API stays uniform, except that filterItem in CardsFragmentBinding and actionHandler in CurrencyFormBinding stay public. Any caller that reads these fields directly has to switch to the getters. FamilyTabTest, for example, reads requests.binding.familyList and must change to getFamilyList(). I'll still need to search for other direct reads outside subclasses and convert them. A test should confirm that the getter returns the adapter set through setFamilyList and that the request list still shows one item.